The work list screen (WorkActivity) decides in several separate places whether to fetch a single member's homework or the whole class's homework. Today that member-versus-class check is copied into the activity-result handler, the pull-to-refresh and load-more callbacks, and the handler cases for delete, publish and submit success. Any future change to how the list is fetched has to be repeated in every copy, and the copies can drift apart. I want that choice made in one place, with no change to what users see.

At present, every path that reloads the list repeats the same branch: if `member` is non-null it calls `loadDataByXs()`, otherwise `loadData()`. This happens in `onActivityResult` when `resultCode == 200`, in both refresh-listener callbacks, and in handler cases 1, 2 and 3 after deleting, publishing or submitting homework. Each call site sets `isRefresh`, and every site but load-more also sets `page`, itself before the branch. Those settings differ by site. The activity result and pull-down set `isRefresh = true` and `page = 1`. Load-more sets `isRefresh = false` and leaves `page` alone. The handler cases set `page = 1` and `isRefresh = false`.

I plan to add a private `loadList()` method that holds only the member-or-class branch and call it at every site. I'm keeping the `page` and `isRefresh` assignments at the call sites rather than moving them into the helper or passing them as parameters. They really do vary per site, so folding them in would either alter behaviour or turn the helper into a flag-driven method that is harder to read than what it replaces. The handler cases set `isRefresh = false` while resetting to page 1, which looks odd next to the refresh path. I'm leaving that as it is, because this is purely a restructuring.

Behaviour should not change. For both a null and a non-null `member`, each trigger (activity result 200, pull-down, pull-up, and the three handler messages) should still reach the same fetch method with the same `page` and `isRefresh` values as before. A test, or a quick manual pass through each trigger in both modes, should pin that down.